Logging calls across the app go through nz.a_2.a with single-letter methods (a, b, d, k). Nobody can tell from a call site whether it logs debug or error output. I want every call site to use a logging entry point with descriptive debug and error names, and the messages and control flow should stay exactly as they are.

In VerifyLicenseIxsafenCompletedAction the log calls are nz.a_2.a.a and nz.a_2.a.b. From context, a seems to mean debug, since it logs "Create check" and the success path. b seems to mean error, since it logs the null applicant id and the failed check. So I'll route these through nz.LogFacade.Log.debug and nz.LogFacade.Log.error. I'm keeping the calls in place and not wrapping or removing them, because the ordering around sdkStatus.postValue, the early return when applicantId is null, and the handleAuthResult fallback all have to stay the same. A local helper in this one class would only leave every other file still using the unclear names.

The same renaming applies elsewhere. VerifyLicenseCreateApplicantAction, PersonalInfoMapper, PhotoCaptureCallback, MultiCallback and CarLandingStatusScreen all need it. Files that import nz.a_2 need their imports switched to nz.LogFacade. Other overloads need care. The a.d overload takes an exception and I'm mapping it to debug. The a.k overload takes a message followed by an exception and maps to error. So the facade has to accept both argument orders. Probably it wraps the existing implementation, and that still needs a look. A test should confirm the same messages come out at the same levels and that the sdkStatus transitions are unchanged.